The page router still points at classes in the old app.read packages. Book info (type 8), the vote page (15), the VIP ticket list (22) and the recharge record (28) all resolve to classes there, and page type 33 opens a chapter-list placeholder rather than the account-binding screen it should show. Those packages are being retired, so the router needs to map to the current screens: the book-info fragments in their new homes and a real account-binding page for 33. The vote page and the two recharge-related pages should no longer be registered here, and the documented list of unregistered types should match.

Right now FragmentRouter fills a SparseArray from page type to fragment class. Several of the entries depend on app.read packages. The app.read.ui BookInfoFragment import is probably what the earlier type-1 registration uses. Type 8 is app.read.book.BookInfoFragment, 15 is VoteFragment, 22 is TicketListFragment, 28 is RechargeRecordFragment, and 33 is app.read.ui.ChapterListFragmentPlaceholder. The class Javadoc says only 9 and 17 are unregistered. The goal is to stop depending on app.read. The plain BookInfoFragment import moves to app.ui. Type 8 keeps its fully qualified name, because the two classes share a simple name, but it now points at app.bookinfo.BookInfoFragment. Type 33 becomes the account-binding fragment from app.ui.

For 15, 22 and 28 I could point them at new classes, but nothing here is meant to replace the vote page. The ticket list and recharge record belong with the recharge screens, so I drop those registrations and leave a short comment at 22/28 saying where they belong. Whether those screens register the two types themselves still needs checking. I considered keeping 33 as a placeholder, but that would just carry the dead app.read reference forward. The Javadoc also has to change: it should list 9, 15, 17, 22 and 28 as unregistered, because otherwise the next reader will trust a stale key set.

Removing keys has a cost. Any caller that asks for 15, 22 or 28 now gets null from fragmentClasses, so I need to check every openPageOnly/setPageType call site and the activity that reads the page type, and see how they handle a null class. If the recharge module does register 22 and 28 later, the documented rule that registering again replaces the earlier class means the order of registration decides which class wins, and the Javadoc would then be wrong again. Type 1 versus type 8 is easy to get wrong because the two simple names are identical. The comment at type 8 still holds: they are different classes in different packages. In BookNavigator, the note saying which BookInfoFragment page 8 is also needs to name app.bookinfo. Its AnnouncementPopup calls move to showRecommend/showBook, and it uses the imported ActivityUtil, so that file changes with this one.

A test should check the registry directly. get(8) should return app.bookinfo.BookInfoFragment and must differ from the type-1 class. get(33) should return the account-binding fragment. get(9), get(15), get(17), get(22) and get(28) should all be null. A simple way to catch any leftover app.read reference is to make sure the router class loads without any app.read.* class on the classpath.